The constructor of StubFactory checks twice: once that the factory method exists, and again that it is static and returns an AbstractStub. The second check only restates what gRPC-generated service classes already guarantee. It adds branching, messages and tests without adding value. Keep only the missing-method error.

Today the constructor looks up the factory method (newBlockingStub, newFutureStub and so on) by name on the gRPC service class. A NoSuchMethodException becomes an IllegalStateException that names the interface, the service class and the method. It then inspects the method again with Modifier.isStatic and an isAssignableFrom against AbstractStub, and throws a second IllegalStateException saying the method "does not create stubs". The classes passed in are generated gRPC service classes, whose factories of these names are probably always static and return stubs, so that second branch exists only for hand-made misuse.

I drop that check and the Modifier import. I keep the AbstractStub import, because it stays in the file and probably still has a use elsewhere. If a caller did supply an odd class, the failure would move to the point where the stub is created, probably as a reflection or cast error rather than the friendly message. I accept that trade-off. Any test that expects the "does not create stubs" message needs removing. A test should still pin down that a missing factory method gives the IllegalStateException naming the class and method, and that a real generated service class yields a working stub.